When a user enters a template category scope and leaves it within a second, the delayed exposure call still fires afterward. The classify view then starts showing/exposure tracking after it has already been hidden. Stale delayed shows should be dropped so that exposure reflects only the scope the user is still in.

Today the enter-scope path in ShootClassifyPresenter records the click stat and then posts a task through ThreadManager.postDelayed with a 1000 ms delay that calls mClassifyView.onShow(). onExitScope calls mClassifyView.onHide() right away, but nothing cancels the pending task. A quick enter and exit leaves onShow running after onHide. A fast exit and re-enter queues two onShow calls. Removing the posted runnable would need a handle that the ThreadManager API may not expose, and I would need to check whether it does. Instead, I use a generation counter, mShowToken. Entering increments it and captures the value. Exiting increments it too. The delayed task calls onShow only if its captured token still matches.

That covers enter→exit (the token is bumped, so the task is skipped) and enter→exit→enter (only the newest task matches). The field is read on the same posting path, and the thread identifier passed is 2 in both places. I should confirm that this is the thread that runs scope callbacks. CutClassifyPresenter has the same pattern and needs the same guard. A test should check that exiting before 1000 ms suppresses onShow, and that re-entering yields exactly one onShow.